The crash handler still reads the debug flag through the SDK manager's old config accessor, while the host app's settings are now meant to come from its app config. Crash bypass decisions should follow that app config so release builds swallow SDK crashes and debug builds surface them.

ExceptionProcessor makes the same decision in two places. One is the wrapper that runs the runnable and then Looper.loop() inside a catch of Throwable. The other is uncaughtException. In both, when the build is not debug and isBypassSystem says the crash belongs to the SDK, it reports "appCrash" through MonitorSDK.report. In uncaughtException it also returns true. Otherwise the crash propagates. Today the debug check goes through SDKManager.getInstance().getConfig().isDebug(). I could keep getConfig as a thin alias. I would rather point both checks at getAppConfig().isDebug(), so there is one source for the debug flag and the bypass can't follow a different value than the rest of monitoring.

MonitorSDK needs the same switch. ACRA.DEV_LOGGING should come from getAppConfig().isDebug(). The UID custom data, in initCustomData and in the per-report map, should come from getAppConfig().getUid() rather than the host info user id. The APP_MODE checks in ExceptionReporter and PerformanceReporter also need a look to confirm they read the same flag.

A test should pin down three cases. With debug off, a crash that isBypassSystem accepts is reported and uncaughtException returns true. With debug on, the same crash propagates. A crash outside the SDK propagates in either mode.